The model classes call text and image-URL helpers from several different places. SearchTagItem uses TextHelper and a bare `request.ImageUrlHelper`, so it is out of step with sibling models that already use the platform text checks and the shared ImageUrl class. The aim is one consistent set of helpers across the model layer, so the helpers can be maintained and eventually retired from a single place.

Today SearchTagItem.getSmallThumbnailUrl checks fileUrl with TextHelper.isEmpty. If fileUrl is non-empty, it builds the small thumbnail through ImageUrlHelper.toSmallThumbnailUrl and caches the result in smallThumbnailUrl. Otherwise it returns whatever smallThumbnailUrl already holds, which may be null. ArtworkItem already imports com.sec.penup.controller.request.content.ImageUrl and calls ImageUrl.getSmallThumbnailUrl. So I can switch this class to android.text.TextUtils.isEmpty and ImageUrl.getSmallThumbnailUrl to match, and not introduce yet another wrapper.

Behaviour should stay the same. A null or empty fileUrl still skips the rebuild and returns the cached field. I'm assuming TextHelper.isEmpty treats null and empty the way TextUtils does, and I should verify that. The same migration runs through BannerItem, ArtworkItem, PostArtworkItem, TagItem, ArtistItem, ArtistSimpleItem and BelteVanPageController. There, mention and hashtag helpers move to com.sec.penup.internal.tool.TextUtils, and the fully qualified name avoids clashing with android.text.TextUtils. A test should pin the null, empty and non-empty fileUrl cases and check that the produced thumbnail URL matches the ImageUrl output.